The comment list builds its styled text through a span helper using one-letter calls (a, d, g, b) whose meaning is unclear from the call site. Nobody reading the adapter can tell which part is bold, colored or clickable without digging into the helper. The same text should be built with the helper's descriptively named methods. The rendered comments must look and behave exactly as before: clickable nicknames, reply marker and body text in black.

In convert, the adapter fills tvContent in one of two ways. A reply (isReplaySomeBody) renders as "nick 回复 target: body". Both nicknames get a click span in colorPrimaryDark, routed to ReplyNickClickListener and ToNickClickListener, and the marker and body are tinted black. A plain comment renders as "nick: body", with NickClickListener on the name. Each segment is opened with a(), then tinted with g() or given a click span, all but the body are decorated with d(), and the chain ends with b(). Only with and setClickSpan are spelled out, so the chain reads as half named and half guesswork.

The helper has named equivalents, and other call sites are moving to them together: with, append, setForegroundColor, setClickSpan and create. This adapter should follow so there is a single vocabulary. I read a as append, g as setForegroundColor and b as create. I read d as the bold setter, so it becomes setBold on the nickname segments and on the " 回复 " marker. The body stays unbolded, as it is now. The rewrite is a pure renaming; I'm not restructuring the chains or splitting them into helpers, because the goal is readability with identical output.

The risk is getting a mapping wrong, especially d. If it didn't mean bold, the names would change weight. I'll confirm that against the helper before relying on it. Any remaining callers of the short names elsewhere still need a look so nothing breaks on compile. A test should render both branches and check the visible text, the bold and color spans on each segment, and that tapping each nickname fires its own listener.